The grade-based spelling game has several small bugs that pile up during play. At grade 4, the letter question is set up twice when views are bound, so the question the player sees can be replaced right away. Moving items ignore the horizontal screen scale and land in the wrong place on non-square scaling. Starting background music again leaves the earlier player running. A wrong word is skipped when it is only a substring of a word already recorded. A drag released without a drop keeps the selection active. All of these should behave correctly.

I read bindViews first. It calls positionViews and then calls refreshQuestion with no condition. Inside the positioning code, the grade == 4 branch already calls refreshQuestion, and its comment even says bindViews calls it again afterwards. So at grade 4 the question gets built twice, and the second build probably overwrites the letter setup. I want the single call in bindViews to run only when grade is not 4, and the comment should say that bindViews handles the other grades. I am keeping the call inside the grade-4 branch because that question has to be built alongside its positioning, and that is the reason I am not removing it there instead. In startMoveAnimation, the TranslateAnimation multiplies both x and y by zoom, and the comment says both axes use scaleY. The x values should use scaleX so horizontal motion matches how the views were placed. Y stays on zoom. A test with unequal scaleX and scaleY should pin down where the animation ends.

playBgMusic creates a new MediaPlayer on every call and drops the old one without releasing it. I plan to release bgMusicPlayer first whenever it is non-null. A second call to playBgMusic should not leave two players alive. I should also check that nothing else stops or releases this player in a way that would conflict. For wrong words, wrongWords is a comma-joined string, and contains(wrongWord) treats "cat" as present when "cats" is already recorded. Wrapping both the stored list and the new word in commas turns this into a whole-entry match. A test should add "cats" and then "cat" and expect both to be kept. Adding the same word twice should still record it only once.

In the touch-release handling, selectedViewId is reset to 0 only inside the branch that handles a drop. On the other path the stale id remains set, so later moves may keep acting on the old view. I will add an else branch that also clears selectedViewId. A test should release a drag away from any target and then confirm that the next touch starts with no view selected.